On the anchor message page, accepting or rejecting a union message marks the item as handled and hides its buttons before the server has responded. If the server rejects the request, or a later refresh shows the stale list, the item still looks handled. The "已同意"/"已拒绝" toast also appears even when the server returns false. The item should change, and the toast should show, only after the server confirms. Separately, closing the do-not-disturb banner should hide it for 24 hours from the close itself, not from when the page was opened.

Right now handleMessageAction calls setHandledResult and setIsbutton(false) on the shared MsgUnionModel before the confirmation dialog and before anything reaches the server. The comment says it plainly: the change becomes visible on the next adapter refresh, whatever the server says. In submitHandle, handleSubmitResult shows the LuxToast unconditionally and only calls notifyDataSetChanged when the result is true. So on a false result the user is told "已同意" or "已拒绝" while the model is already mutated, and any later refresh shows it as handled. The fix is to do nothing to the item until success, then mark it, toast and redraw, all inside the true branch.

To mark the right item in the callback I need a reference to it. selectedMessage is a field that could be reassigned if the user taps another item before the response arrives, so I capture it into a final local when submitHandle is called and use that in the success path. I guard against null in case selectedMessage was never set. An alternative is to pass the message through argMap or as a parameter, but submitHandle's signature is probably used from the dialog code, and capturing the field keeps the change local. The result string comes from action in the callback (2 gives "已拒绝"), which matches what handleMessageAction used with status. I should still check that status and action carry the same values on this path.

For the banner, onClose stores the captured now, which is the time the page was opened. If the page stays open a long time, the 24-hour window effectively starts earlier than the close, and the banner comes back too soon. Storing System.currentTimeMillis() at tap time fixes that. The isWithin24Hours check at page open still compares against the page-open now, which is correct. I also reword that comment.

Tests should check four things. A false server result leaves the item's handled result and buttons unchanged, and no toast shows. A true result marks the captured message and refreshes the adapter. Changing selectedMessage mid-request does not redirect the update to another item. After a close, the banner stays hidden until 24 hours past the close time.